The search results screen for class messages and office SMS handles both kinds of record as class messages, so neither works properly. Tapping an office SMS found by search opens the class-message detail page instead of the office message detail page. The "type" sent to the detail page depends on whether the user is a teacher, not on whether they sent the record. "Time" is always empty. On the class-message side, choosing edit on a found homework, courseware or notice goes to the office SMS sender and not to the right editor. Search should open and edit each record the same way its own list does.

Right now the item click builds a hash map for the detail page. It sets "type" from isTeacher(), "2" for a teacher and "1" otherwise, and leaves "time" blank. It always opens NewWebViewActivity with Consts.H5_JxhdDetailUrlAddress, the title or className chosen per message type, and forWhat 10004. The edit action in the long-press dialog always calls JxhdOfficeSmsSendActivity.actionStart, whatever the search covers. The activity already has an isSms flag that tells the two modes apart, but the click and edit paths never check it.

For the detail page, "type" should mean whether the record is one I sent. The edit path already uses this rule: messageState "0" maps to "2", and any other state maps to "1". I apply the same rule to the click map and drop the isTeacher() check. "time" gets the month of the record, taken from getRecvTime() through Utils.getFormatDate_yyyyMM. When isSms is set, the intent uses the office message detail address, the title "办公短信详情", the class name "OfficeMessageDetail" and forWhat 10013. Those values probably match what the office SMS list uses; I still need to check that. The class-message branch keeps the existing title, className and 10004.

For edit, the isSms case still goes to JxhdOfficeSmsSendActivity. The class-message case maps smsMessageType to an editor type: "14" is homework (1), "16" is courseware (2), "2" is notice (3). It then calls JxhdSendContainActivity.actionStartEdit with the id, recvTime and showTime. Any other message type gets 0, and the click does nothing rather than opening the wrong editor. The dialog is still dismissed first in every case. I have to confirm that actionStartEdit exists with that signature and that these codes match the class list's own edit handling.

Tests should cover both modes. In the office SMS flow, a search for "开会" that opens the single result should land on NewWebViewActivity with forWhat 10013 and the office detail URL. In the teacher's class search, long-pressing the "静夜思" homework and choosing tvEdit should open JxhdSendContainActivity with the homework text loaded into edit_input.